Where the store detail screen opens the qualification info detail page, the intent flags are raw integers like 67108864 and 536870912, so nobody can tell what they do. They should read as the named Android intent constants, with exactly the same launch behavior.

In StoreDetailActivity there are two places that start QualificationInfoDetailActivity. One is in the product list click path when statusCode is "NOT_PASSED". The other is in the coupon adapter branch. Both call addFlags(67108864).addFlags(536870912). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Together they reuse an existing detail page instead of stacking a new one. I'll swap in the named constants. That keeps the bit values and the chaining identical, so launch behavior doesn't change.

I could combine them into a single OR'd addFlags call, but keeping two chained calls mirrors the existing shape and keeps the edit easy to review. UserLoginVerifyActivity has the same literals before its startActivity of the detail page, so it gets the same treatment for consistency. Intent is already imported, since new Intent(...) is used here. There's no logic to test. At most, a check that the launched intent's flags still include both CLEAR_TOP and SINGLE_TOP would pin the behavior down.